The subject click handlers on the subject choice and board paper subject screens no longer fit the subject item their click callbacks receive, which can probably now be null. Choosing a subject should still open the next screen and pass along its code, name and, where used, icon.

In ChoiceSubjectFragment the click lambda reads `it.code` and `it.subject` directly into `bundleOf`. This happens in both branches: the one that navigates to `chapterListForQuizFragment`, and the else branch that also passes `EXAM_TYPE` and `DIVISION`. BoardPaperSubjectsFragment does the same with `code`, `subject` and `subjectIcon`. The subject handed to these callbacks is probably typed as nullable now, after the related changes elsewhere. If so, the plain dereferences no longer compile.

I could guard with `!!` or return early when `it` is null. I'd rather switch to safe calls so navigation behaves as before and a missing value simply travels as null in the bundle. The edge case is that the destination screens must cope with a null `SUBJECT_ID`, `SUBJECT_NAME` or `SUBJECT_ICON`, which still needs a look. A test should confirm that a normal click passes the correct values in both branches, and that a null subject navigates with null arguments instead of failing.